When SelectionHandleIcon is recomposed through this lambda, the changed flags passed back in are cut down to their low eight bits. Any higher bits the caller supplied are lost. Recomposition should get the caller's full changed flags, plus the force bit, so that stability and change information for the parameters is kept.

Right now the constructor stores the incoming int `i` only as `flags`, a byte. In `invoke`, `this.flags | 1` is passed to `RecomposeScopeImplKt.updateChangedFlags`. The byte cast drops every bit above the low eight before the force bit is OR'd in, and the existing comment says as much. Changed-flag ints probably carry per-parameter bits beyond the first byte. So a recomposition of `SelectionHandleIcon` with `modifier`, `onClick` and `enabled` can get wrong change information.

I'll keep the full int in a new private field, `changedFlags`, and OR the force bit onto that in `invoke`. I'm leaving the public `flags` byte alone rather than widening it, since other code may read it as a byte. Whether anything does still needs a look. The byte cast also sign-extends when widened, so a value with bit 7 set would smear into the high bits; using the int avoids that. A test should pass a changed-flags value with bits above the low eight set. It should then check that `updateChangedFlags` gets exactly that value OR 1.